The student card binding does not line up with the data binding library's public API. Its lifecycle methods have short, unclear names that do not match the overrides the library expects. It takes the project's own binding component type instead of the library's. Its click handler is an unrelated date-picker class. As a result, the binding cannot be read or maintained, and it cannot be expected to bind correctly.

The card binding should use the library's standard component type and method names, including the required variable hook. Card clicks should be handled by the project's own click callback. The sibling bindings are being aligned the same way.

Right now `ItemStudentCardBindingImpl` extends `CardLayoutBinding` and implements `ClickCallback`. Its constructor takes an `AppBindingComponent` and maps five views through `androidx.databinding.n.i`. It then tags the root with `o(root)` and builds `mCallback` as a `com.google.android.material.datepicker.B(this, 1, 1)`. Finally it calls `g()`, which sets `mDirtyFlags` to 0x4 and calls `l()`. The other overrides are just as opaque. `f()` reports pending bindings. `j(int, int, Object)` always returns false. `c()` copies the dirty flags and, when the 0x6 mask hits, writes the model's name and enroll number through `androidx.databinding.adapters.c.b`.

The root problem is naming. None of these names say what they do, and they do not match what `ViewDataBinding` declares: `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `setRootTag`, `requestRebind` and the static `mapBindings`. `onFieldChange` also differs in argument order, because the library takes the object before the field id. Keeping `(int, int, Object)` would not override anything. The click listener borrowed from a date-picker class is unrelated to this binding, and its extra constructor argument has no clear meaning here.

I'll rename every call and override to the library's own names. I'll switch the constructors to `androidx.databinding.DataBindingComponent` and use `TextViewBindingAdapter.setText` for the two labels. I could instead add forwarding methods in `CardLayoutBinding` that keep the short names alive, but that keeps the unclear layer and still leaves `onFieldChange` with the wrong signature. The sibling bindings (`ItemPhotoCheckBindingImpl`, `ItemPhotoCopyBindingImpl`, `DownloadBinding`) are moving to the same names and component type, so this one has to follow. `CardLayoutBinding`'s constructor probably also needs to accept a `DataBindingComponent`, and I still need to check that. I'll drop `final` from the class, as the photo-copy and download bindings do.

For the click, I'll use the project's `com.melmetra.rfccc.generated.callback.OnClickListener` with this binding and source id 1. The existing comment says that 1 is the id handed back to `_internalCallbackOnClick`, so it must stay 1. I still need to confirm two things: that `OnClickListener` has a two-argument constructor, and that `ClickCallback` is the listener interface it calls into.

`ViewDataBinding` declares `setVariable` as abstract, so the class needs one. No variable id is handled through it here, so it returns false. The model is presumably set through the binding's own setter, which I'll check. Anything that tries to set the model generically by id will get false back, and I'll note that. The dirty-flag logic stays as it is. `invalidateAll` still writes 0x4, `executeBindings` still tests 0x6, and the initial all-ones flag still forces the first rebind. `onFieldChange` keeps returning false, because no observable fields are bound.

A test should cover four things. Binding a `StudentModel` and executing pending bindings should put its name and enroll number into `tvName` and `tvId`. `hasPendingBindings` should be true after `invalidateAll` and false after `executeBindings`. `setVariable` should return false. A click on the card should reach `_internalCallbackOnClick` with source id 1. Beyond that, the data binder mapper and any code that builds these bindings with the old component type probably need the same switch.